The SDK's login screen still talks to the kit's own HTTP client, database helper and title-bar binding call, while the rest of the app goes through the app-wide request and database utilities. It also reads the about-us response under old field names. The result is that login, the about-us panel and the official-site link are out of step with the rest of the app. I want account login, the about-us lookup and local saving of the logged-in user to go through the same shared layers as everything else. The website and app-description fields should show the values the about-us model actually carries.

Right now LoginActivity does three things through kit-local helpers. It posts the account/password JSON to UrlConfig.getLoginUrl() with HttpClient.postJson, fetches about-us data with HttpClient.request, and saves the parsed UserInfo2 through DbHelper.getDb(). The title bar is wired with tb.bind(this). When the about-us reply arrives, appInfoHandler copies websiteUrl and appInfo into the wangzhi and AppText views. The wangzhi click opens AgreementActivity with websiteUrl as the "url" extra.

The app has standardised on the http package (HttpUtils for JSON POSTs, HttpCom for GETs) and on com.brilanex.Tools.DbUtils for the DbManager. ThirdPartyLoginHandler is being moved the same way, from HttpHelper.post to HttpUtils.POST and to DbUtils.getDb(). Leaving LoginActivity on the old helpers would split account login and third-party login across two network and two database paths. The two would then disagree on which DbManager holds the saved user. The about-us model probably exposes the website and description as network and mark now. The title-bar helper's method is probably init. So the old references no longer line up and need to follow.

I am swapping call sites one for one rather than wrapping the old HttpClient API around the new utilities. A shim would keep two vocabularies alive, and the third-party handler is already calling HttpUtils.POST directly. The login POST keeps the same handler, URL, body and trailing true flag. For the about-us GET I pass null parameters and false to HttpCom.GET. The old request call took no extra arguments, so I still need to check that false is the right value for that flag and matches what the old call did by default. loginHandler and appInfoHandler stay as they are. They still receive msg.what 1 with msg.obj as the body and still go through ResponseParser. That only holds if HttpCom and HttpUtils deliver replies in the same Message shape, which I should confirm.

The field rename touches three places, and all of them need it. There is the TextUtils.isEmpty check before opening the site, the "url" extra passed to AgreementActivity, and the wangzhi.setText call in appInfoHandler. AppText now takes mark. qqGroup and qqGroupKey keep their names, so the QQ group text and GameCenter_url are unaffected. The DbManager type and the saveOrUpdate handling stay the same. Only where the manager comes from changes, to DbUtils.getDb(). Other callers of HttpClient, DbHelper or the removed about-us field names elsewhere in the kit probably need the same treatment, and I should search for them.

A test should pin down four things. A login attempt sends the {"account", "password"} body to the login URL via HttpUtils.POST with loginHandler. A successful login reply stores the user through the DbManager from DbUtils.getDb(), the same one ThirdPartyLoginHandler uses. An about-us reply fills wangzhi from network and AppText from mark. Tapping wangzhi with a non-empty network value starts AgreementActivity with that value as "url" and "官网" as the title.